In the doctor search screen, picking a department such as 儿科 in the filter drawer does not narrow the doctor list the way it does on the related-doctors and doctor-results screens. Choosing 儿科 should leave only that department's doctors, and the tab should still read 儿科.

When the drawer closes, the doctor search screen copies its choices into fields. For the department it stores `screenManager.department.getDictionary_name()` in `departmentCode`, and a comment says the name, not the code, is used on purpose. The label then shows `departmentCode`, or "全部" when it is blank. So the value that probably goes to the doctor query is a display name, where a dictionary code is likely expected. That would explain why 儿科 filters nothing here while the other two screens filter correctly.

I'll read `getDictionary_code()` into `departmentCode` and take the tab text from `getDictionary_name()`, keeping "全部" when the code is blank. The blank check still works, assuming the "every department" entry has an empty code as well as an empty name, which I should confirm. The misleading comment has to go. The department drawer test should include the search screen, read through `doctorNearbyAdapter`, and assert that 儿科 leaves 刘静 alone.